On widgets large enough for the info button, the only way to see the moon data is to tap a small button in the corner. Some users would rather tap the moon itself to show or hide the data, with no button at all. The "widget_tap" preference should offer this as a choice.

Right now the updater service sets doButton only when the widget is at least 100 pixels (after the density adjustment) and enable_info is on. In that case it makes info_button visible and puts the toggle broadcast's PendingIntent on info_button. Nothing lets the moon face be the tap target. I plan to read "widget_tap" and compare it to "toggle_info" to get tapToggles. If tapToggles is true, the data branch runs even when enable_info is off, because choosing tap-to-toggle implies wanting the data. info_button is set to GONE, and the same broadcast intent is attached to moon_face. I am reusing the existing toggle broadcast instead of adding a second path, so the show/hide state logic stays in one place. The size check still applies: a widget under 100 still hides both views. There also has to be a pref_widget_tap_default string resource.

The test sets widget_tap to "toggle_info" and places a MedWidgetProvider widget. It then sends the update and runs the updater. It checks that info_button is GONE. Next it clicks moon_face, runs the updater again, and checks that moon_data is VISIBLE. Together these check that info_button is hidden and that moon_data is visible after a click on the moon.